The shared utility class in the commons package is being renamed, and code that still calls the old name no longer compiles against it. This cache class, which writes cached entries with line separators and records a stack trace when it registers with the cache registry, must build and behave as before under the new name.

Right now ManagedCache uses GeneralUtils in two places. printCachedData appends each stored item followed by GeneralUtils.LINE_SEP. registerWithCacheManager captures creationStack with GeneralUtils.getStackTrace(new Throwable()) before calling CacheRegistry.getInstance().register(this). The utility class in com.velronia.commons.util is probably being renamed to TGlob across the project; SURBLFilter, LowerCaseSetCache, TraceRegistry and FilterProfileXmlStore are being switched the same way. So this file only needs the same direct substitution. I won't add a compatibility alias or a wrapper, because every caller is moving together.

The import at the top of this file likely refers to GeneralUtils as well and has to point at TGlob too. I still need to check whether it is an explicit import or comes in through the same package. Behaviour should not change: the same separator constant and the same stack-trace helper under a new owner. A test should check that printCachedData ends each item with the line separator, and that creationStack is non-null after registration.